Several public and private methods in BluetoothUtils take their string or byte-array argument under meaningless names such as `s` and `array`. A caller reading `getRemoteDevice(adapter, s)` or `setPin(device, s)` in an IDE hint or stack trace cannot tell whether the value is a Bluetooth address, a device name or a PIN. The parameters should carry names that say what they hold, an address or a PIN, in the method signatures, log calls and bodies. Behaviour, return values and log message wording must stay exactly as they are, so nothing that depends on these methods changes.

Today a group of helpers in BluetoothUtils name their key argument `s`, and `invokeSetPin` names its byte array `array`. The methods that take `s` fall into two groups. In `getRemoteDevice`, `getDefaultRemoteDevice`, `getDeviceName`, `getNameForAddress`, `findBondedDevice`, `getBondedDevice`, `getBondState` and `getDefaultBondState`, the string is passed to `BluetoothAdapter.getRemoteDevice` or compared with `BluetoothDevice.getAddress()`, so it is a hardware address. In `setPin` the string is turned into UTF-8 bytes and handed to `invokeSetPin`, which passes it to the reflective `setPin` call, so there it is a PIN.

Callers can only learn this by reading each body. The public entry points are where the cost shows most, because their signatures are what other code and parameter hints see. The two error log calls in `getRemoteDevice` and `getDefaultRemoteDevice` also format `s` into the message, and renaming the argument there makes the source clearer without changing the logged text.

The approach is a pure rename. Each address-carrying parameter becomes `address`, and both PIN-carrying ones become `pin`. Every use inside the method follows: the `TextUtils.isEmpty` guards, the `getRemoteDevice` delegations, the `equalsIgnoreCase` comparison, the `getBytes("UTF-8")` call and the `new Object[]{...}` argument array. I considered going further, for example wrapping addresses in a small type or validating the format up front. That would change behaviour. Right now a malformed address reaches `getRemoteDevice`, throws inside the try, is logged and gives null, and the doc comment promises exactly that. So I keep to names only. `parseModelCode` and the name-filter helper also take an `s`, but that one looks like a device name rather than an address. I leave it alone here and don't guess at its meaning.

Edge cases should be untouched, and I want to confirm each one survives. A null or empty address still returns null from `getRemoteDevice` and `getDefaultRemoteDevice`. A disabled adapter still triggers `enable()`, and a refusal still gives null. `getDeviceName` still returns "" when no device comes back, and may still pass through a null name. `getBondState` still returns 10 when the device cannot be obtained. A null PIN in `setPin` still throws on `getBytes`, lands in the catch and gives false. A null adapter in `findBondedDevice` still fails inside the try, and the method falls through to null.

Because Java parameter names are not part of the method signature for overload resolution or binary compatibility, no caller needs to change. Anything that looks these methods up by parameter name through reflection would be unusual. Still, a quick search of the project for reflective access to BluetoothUtils is worth doing. The comments that mention "the PIN" and "Addresses match ignoring case" already describe the new names and can stay.

Tests should pin down that nothing moved. For each public method, a null or empty address gives null, or "" for `getNameForAddress`, or BOND_NONE for `getDefaultBondState`. `getBondedDevice` matches an address regardless of letter case. `setPin` with a null PIN returns false rather than throwing. The log messages for a failing `getRemoteDevice` still contain the address text and the throwable's string. The build compiling cleanly is the main check that every use of the old names was caught.